The city-selection screen's code has some loose ends that make it harder to read. The district loader takes a parameter named `dcId`, which hides the fact that it is a city id. The province list's layout manager also goes through a throwaway local variable. Tidy both so the code reads plainly, with no change in behaviour. This is part of a wider cleanup across the activities.

In `CitySelectActivity`, `loadDistricts(dcId: Int)` checks whether `dcId == -1`. If so, it fills `districts` with a single local "all" entry and notifies `areaAdapter`. Otherwise it passes `dcId` to `api.district` along with the stored token. The value is the id of the selected city, and the call fetches that city's districts. The name `dcId` doesn't say that. I'll rename it to `cityId` everywhere inside the function. The parameter is positional, so callers need no change unless one passes it by name, and that is worth a quick look. Separately, `manager1` is a `LinearLayoutManager` that is created, assigned to `rv_province.layoutManager`, and never used again. I'll inline it into the assignment.

I'm choosing a rename and an inline over something larger, such as pulling out a shared helper for the token-and-api pattern. That pattern is repeated across many activities, and reworking it would widen the scope. The sibling cleanups take the same minimal approach, dropping temporary `callApi` and `observable` locals and redundant casts. Nothing functional moves. The -1 shortcut, the fact that the "all" district keeps its default id, and the RxLifecycle binding to ON_DESTROY all stay as they are. A test should pin down both paths: -1 gives a single "all" district, and any other id is forwarded unchanged to `district`.